Layout code sets container gravity and align with bare integers such as 1 and 2. A reader cannot tell what these mean, and the named alignment values are already used for the containers' first argument. The numbers should read as named alignments across the widget layouts, without changing how anything is placed.

In BiasBalanceModule the layout builds a top RowContainer whose gravity is 2, and an inner shaper RowContainer whose gravity is 1. The constructor calls in that layout already pass Container.START and Container.FILL, so the container has named values. The bare numbers are the only place the meaning is hidden. I read 2 as END and 1 as CENTER, and other widgets use 0 for START in the same way. Every value has to map to exactly the same integer, or the alignment changes on screen. Before I swap anything I will check the Container definitions to confirm that START, CENTER and END really are 0, 1 and 2.

I am keeping the fields as ints and using the existing constants, not adding an enum. That avoids touching the Container API and every caller's type. Other widgets get the same treatment for both gravity and align, including ChoiceTree, MixerModule, FilterPanel, MidiEventNode and the mixer builders. I leave unrelated magic numbers such as Viewport.mode alone. A layout snapshot or position test for this module should show identical child coordinates before and after.